RouteUtils has piled up duplicate wrappers for route preferences and results, such as setCarPreferType, getPreferSetting, convertPreference and getCarRoute. Each only forwards to a core method, so callers use several names for one thing. The helpers should collapse to one name per operation, with every caller still working.

In RouteController, the preference is saved in two places: once from the bundle's "mcar_prefer_type" and once from carResult's option prefer after a car result arrives. Both call RouteUtils.setCarPreferType, which only forwards to savePreference. savePreference reads the stored car preference and replaces only the bits under PREFER_MASK, leaving the other stored bits alone. Because the wrapper adds nothing, calling savePreference directly behaves the same in both places. I could keep setCarPreferType as a deprecated alias, but that keeps the duplication I want gone, so I am removing the alias outright.

Once the aliases go, every other caller must move to the canonical names, or the build breaks. That covers the bus search, the bus line map page, the POI cards, the POI detail page, the navi launcher, the route search page and the detail tip. I still need to search the project for any remaining uses of the removed names. A test should check that saving a preference changes only the masked bits of the stored value, so that other flags in that value, such as the 0x20 bit read for carPreferEnabled, survive both save paths.